Across the RecyclerView adapters, the local variable or parameter that stands for a view holder is called `holder1`. In the notes adapter, the same name is used in both branches of `onBindViewHolder`. In one branch it holds a note-log holder, and in the other it holds an info-log holder. The name says nothing about which holder is in play, and it reads like a typo or a leftover. We want clearer names that tell the two holder kinds apart, with no change in behaviour. That makes the binding code easier to read and less error-prone to edit.

In `onBindViewHolder`, the notes adapter branches on `getItemViewType(position)`. When the type is 0, it casts the incoming holder to `NoteLogHolder` and binds the fields of a `NotificationData`. In every other case it casts to `InfoLogHolder` and binds an `InfoNote`. Both casts land in a local called `holder1`. Each branch then sets texts, picks a gray or white background from `isAutoCancel()` or `isChecked()`, and attaches long-click and click listeners through `holder1.itemView`. The code works. The problem is that one meaningless name stands for two different types, one per branch. A reader has to look back at the cast to know which fields are valid.

I am renaming the note branch's local to `noteHolder` and the info branch's local to `infoHolder`. Each name now says what the variable holds. A shared neutral name such as `holder` was an option, since the two branches are separate scopes and would not clash. But that would keep the ambiguity I want to remove, and `holder` is already the method's parameter name here. Reusing it would mean shadowing, which Java does not allow for a local in the same method anyway.

The other adapters get the same cleanup. In `CalendarInfoAdapter`, `CheckListAdapter`, `SelectChecklistAdapter` and `InfoListAdapter`, `holder1` is the `onBindViewHolder` parameter itself, and it becomes `viewHolder`. The typed local `holder`, where one exists, stays as it is. That keeps the pattern consistent: the untyped parameter is `viewHolder`, and the cast result carries a descriptive name.

I need to rename every use inside each branch, including the `setText` calls, the background colour calls and the `itemView` listener registrations. The anonymous listener bodies appear to reach through `nf`, `infoNote`, `items` and `selectionMode` rather than through `holder1`, though I should confirm that in the parts of the bodies I am not editing. Either way, any leftover reference would fail to compile, so the compiler catches a missed rename. The comment about setting both colours explicitly because holders are recycled still holds, since the recycling logic is unchanged.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project compiles. If binding tests exist, they should still show, for each view type, the expected texts and a gray or white background driven by `isAutoCancel()` or `isChecked()`. They should also show that long click and click still toggle selection as before. I am leaving the other patterns noted in comments in the adapters, such as per-bind ad loading and typeface creation, for separate work.